The PDF attachment viewer fetches its document through an HTTP client whose classes and methods have opaque, single-letter names such as a0, c0, e0, x, a() and b(). Reading or changing the download code means guessing which call builds the client, which sets the cookie store, and which returns the body. The code should use the HTTP library's real, readable API while behaving the same way. It should also use the application's current lifecycle-callback reference, so that it matches the other screens and download paths that are being updated alongside it.

Right now the viewer's handler sets the session's CookieManager as the process-wide default CookieHandler. It then builds a client from a0.a, passing the cookie manager wrapped in x, and builds a c0 request from the URL through c0.a. It executes that request with client.a(request).execute() and wraps response.b().byteStream() in a BufferedInputStream for the read fragment. The stream is left open on purpose, and ReadListener closes it once the fragment reports the outcome. The sibling download task and other network classes show the same calls spelled with OkHttp's real names: OkHttpClient.Builder, cookieJar with JavaNetCookieJar, Request.Builder.url, newCall, and body. I am changing the imports and the calls to those names.

I'm doing a direct one-for-one rename rather than moving the client construction into a shared helper, even though the same block appears in the download task. Keeping each call site the same shape keeps the behaviour visibly unchanged: the cookie handler is still set globally, the stream is still left open, and the IOException handling stays where it is. Factoring the client out can come later.

The handler's super constructor also passes BankingApplication.LAST_ACTIVITY_CALLBACK, and that has to become BankingApplication.lifecycleCallbacks to match the field the other activities now use. I still need to check that nothing else refers to the old name. A quick check should confirm that a PDF URL loads with the session cookies attached, that a failing request still reaches the IOException branch, and that the stream is closed only by the listener.